When PDF pages are imported into slides, the shape renderer does not fit the page elements the layout step now produces for text runs, images and vector paths. Gradient fills come out wrong: a linear gradient is drawn as a styled path figure instead of a color ramp between two points, and a radial gradient loses its colors entirely. Path bounds, drawer transforms and alpha, stroke joins and dashes, and fallback-font checks also use the wrong values. Imported pages should keep their text, pictures, gradients and strokes as they look in the source page.

Right now ShapeRenderer takes TextLine and PictureData for text boxes and pictures. Fills are built as PathStyle or PathGeometry objects typed as PaintSource, and picture-backed fills are EncodedImage. The page layout side now hands me PageText and PageImage. A leading linear gradient carries a start point, an end point, colors and positions. A trailing radial gradient carries a center, a radius, colors, positions and a wrap mode. The renderer has to consume these directly, and it needs real gradient brushes to do that.

The worst bug is in createPathBrush. It creates a fresh CaseOption array and then calls setPoint on each segment with an element of that new, empty array. So it writes into the gradient's own colors instead of reading them, and the figure ends up built from nothing. I am flipping the direction: points[si] takes a copy of segment pi. I keep the existing reverse order, where the last segment lands in points[0]. The colors and the trailing positions then go into a ColorBlend, which becomes the interpolation colors of a PathGradientBrush over the ellipse. The brush also takes the trailing wrap mode. The positions are passed through unreversed while the colors are reversed. I still need to check that they line up with how the layout side orders them, because the radial type's docs describe the color order two different ways. The linear case works the same way: a ColorBlend from getPoints and getPositions feeds a LinearGradientBrush between the leading start and end points. I drop the cap-style arguments, which never belonged to a gradient. The vml ellipse is still disposed in the finally block after the brush is built.

Some other calls read the wrong thing. The bounds for the picture frame and for renderShapeImage were taken from getPointCount().getRectangle(), which should just be buildPath().getBounds(). For the drawer, fill and stroke both went through closeFigure() to get a transform and turned a transform mode into alpha. Now they read getTransform() and getAlpha() on the drawer itself. The comment that the drawer's transform mode replaces the end-point alpha no longer describes the behaviour.

In applyStroke I am dropping MatrixUtils. xScale is the hypot of matrix elements 0 and 1, and yScale the hypot of elements 2 and 3. This matches how the radial gradient already scales its radius by hypot(m[0], m[1]). The pen width is still multiplied by xScale/yScale. Pen id 1 now sets the line join rather than a line type, and the count goes to the dash style. Dash offset and caps are still set in every case. In chooseFallbackFont, the script kind comes from FontTable.getScriptKind, and a font counts as usable only when checkFont(...).isValid() holds.

The texture path changes only in type. renderShapeImage and drawToCanvas return a TextureBrush wrapping the canvas or its copy, with the same mode argument, 4. The copy-for-certain-pixel-formats logic stays, so disposing the canvas still leaves the result intact. The imports need updating to match. Callers that build PageText and PageImage, and the GraphicsPath accessors for leading, trailing and drawer, probably need a look so the types agree.

Tests should cover these cases:
- A page with a two-stop linear gradient: sampled colors at the start and end points should match the source, in order.
- A radial gradient: the center and the rim should show the right colors, not defaults, and the wrap mode should be preserved.
- A path under non-uniform scaling: stroke width follows the hypot ratio.
- Pictures: a picture frame's size equals the path bounds plus the one-pixel bias.
- A drawer present: its alpha wins over the end point's.
- Fallback fonts: an unavailable font in the load options does not replace the original font.